On the "my upload records" list, a pull-to-refresh or page change while an earlier request is still in flight can let the older response land last. It then overwrites or appends stale rows and resets the refresh and loading state too early. Only the newest request should count.

Right now `loadDataList` sets `isLoading = true` and posts to "/manual/upload_record" with the current `curPage`. Whichever `then` and `finally` arrive later act on `recordList`, hide the loading overlay, clear `isRefresh` and reset `isLoading`. Nothing ties a response to the call that made it. If a refresh fires while a load-more is still pending, the late reply can write stale data. Its `finally` can also turn off the refresh indicator and `isLoading` while the newer request is still outstanding.

I'll keep a counter in the closure. Each call bumps it and captures its own value, and both `then` and `finally` return early if that value is no longer current. This is lighter than trying to cancel the HTTP call, which the `http` helper probably doesn't support. It is also better than leaning on `isLoading`, which a refresh can't simply wait on.

One edge case: a superseded request returns before `uni_hideLoading`. The newest request still hides the overlay and clears the flags when it settles.

The same guard goes into the sibling list pages. A test should fire two loads, resolve the first one last, and check that `recordList`, `isRefresh` and `isLoading` reflect only the second.